Elements wrapping an alert dialog and its buttons do not know whether they belong to the app's main window or to a separate popup window. That information is already passed to other native element types. Alert dialog elements, and the button elements created under them, should carry it as well, so that tapping and locating inside dialogs works the same way as everywhere else.

The alert dialog element takes only a Dialog and passes it up to the dialog element base class, which hands null to TTNativeElement because a dialog has no View of its own. Its getSubElements override pulls the positive, neutral and negative buttons from the AlertDialog and wraps each one with elementWithView(button). Nothing records whether these elements sit in the main window. The base classes are moving to a two-argument constructor with an isMainWindowChild flag and renaming the children hook to getChildElements, so this subclass no longer matches them and will not compile.

I add the boolean to the constructor and forward it through super, and I rename the override to getChildElements. Each button wrapper is created with isMainWindowChild() so it takes the dialog's own flag and does not compute a fresh one. The buttons are inside the dialog's window, so inheriting the parent's value fits. A null button is still skipped. Every caller that builds this element probably needs to supply the flag and is worth checking. A test should build the element with each flag value and assert that every returned button element reports the same value.